FileActionViewModel builds its action channel and flow through helpers with unclear names (H0_2.a and com.bumptech.glide.f_2.c0), so nobody can tell what buffering the channel has. It should use the standard kotlinx.coroutines channel and flow API instead. This keeps it readable, and keeps it consistent with the other explorer view models being moved the same way.

Right now the constructor calls H0_2.a(0, 7, null) to create actionChannel, then passes that channel to com.bumptech.glide.f_2.c0 to get actionFlow. Neither name says what it does, and the flow helper lives in an image library's package. I'll switch to ChannelKt.Channel and FlowKt.receiveAsFlow, the calls the other explorer view models (ItemsViewModel, FolderViewModel, BaseExplorerViewModel, RootFileViewModel) are moving to. That keeps the event plumbing uniform and swaps only imports and calls, not the class structure.

One difference from its siblings is the first argument. The others pass -2, but this one passes 0, and the existing comment points out that contrast. So I keep capacity 0 and use BufferOverflow.SUSPEND with no undelivered-element handler. I'm not carrying over the 7, whose meaning is unclear, and I'm not making it match the -2 channels. With capacity 0, a send probably suspends until a collector of actionFlow receives it. A test should check two things: a sent action reaches a collector of actionFlow exactly once, and a send waits for that collector rather than buffering.